The view binding classes look up child views through a project-local ViewLookup helper. That helper is imported from util in some classes and from w5 in others, and every call needs a manual cast. We want all bindings, including LangaugeItemBinding, to use the standard AndroidX view-binding lookup instead, so they behave the same way and are easier to maintain.

Right now LangaugeItemBinding.bind calls ViewLookup.findChildViewById(id, rootView) from util. It casts the result to TextView for langaugeName and to ConstraintLayout for languageCl. If either one is null it breaks out of the missingId block, and langaugeName is checked first. The sibling bindings do the same thing through a ViewLookup in util or w5. So the lookup depends on a local class whose package differs from file to file, and each call site repeats an explicit cast.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. Its generic return type lets me drop the casts. I'm keeping the null checks, the break missingId flow and the check order, so the id reported as missing stays the same. The same swap is needed in every binding class. After that I need to check whether anything still uses either ViewLookup. A test should bind a layout that lacks langaugeName and confirm that id is the one reported, and also check that a complete layout binds both views.